The launcher has no way to open the legacy SKU popup for a goods item. The preview screen gains a "sku_popup" mode. Without a launcher entry it can't be reached by hand or driven from tests, so spec choice, stock, count and add-to-cart can't be checked. Add an entry that opens it with a sample price and order URL.

The launcher builds its list of entries in ALL. The goods preview entries reuse the goodsDetail bundle, which probably carries promotion_id, product_id and title, and only change the "show" extra. PreviewPiecesActivity now routes "sku_popup" to a path that fetches the SKUs and shows the dialog with the "price" extra. It also copies "url" onto the CartItem. So my entry copies goodsDetail, sets show to "sku_popup" and adds price "59.9" and url "https://shop.example/order/3001". Without a price the popup would get an empty string, and the total it shows would mean nothing.

I keep the same pattern as the "Goods preview" entry, not a separate factory. The test reaches the entry by its label through launchEntry, so "Goods preview: SKU popup" has to stay exactly that. The test should check that the chosen specs and stock appear, that the total follows the count (¥179.80 for two at the fetched price), and that add-to-cart reports the item.